In the login screen, the two icon TextViews are named l1 and l2, which says nothing about what they show. A reader has to cross-reference the layout to learn which one is the Facebook icon and which is the Google+ icon. The fields should be renamed to reflect their purpose, with no change in behaviour.

Today LoginActivity declares two TextView fields, l1 and l2. In onCreate it binds them to R.id.l1 and R.id.l2 and gives both the Roboto Awesome typeface from Utility.fontTypeRobotoAwesome. They act as the Facebook and Google+ icon glyphs, but nothing in the field names says so. I am renaming the Java fields to fbIcon and gplusIcon so the intent reads directly in code.

I am keeping the layout IDs R.id.l1 and R.id.l2 as they are. Renaming them would mean editing the layout XML and any other references to those IDs, and this is meant to be a Java-only cleanup. Nothing else in the class should still refer to l1 or l2; I will check the rest of the file for any use beyond onCreate, such as click listeners. There is no behaviour change to test. A successful compile and an unchanged look on the login screen are enough.